The match-card views such as LastDismissedView still depend on LiveMatchController2, whose name says nothing about what the controller does for these cards. They should refer to the controller by a name that describes its role as the match summary controller. That keeps the card code readable and consistent across the project.

Today LastDismissedView imports LiveMatchController2, keeps it in the matchController field, and takes it as the first argument of bind(controller, card). The card is then cast to FallOfWicket. The "2" suffix says nothing about the controller's role, so I am moving every card to MatchSummaryController. The other CardBindable views need the same edit: DismissedWicketView, NextBatterCard, UpcomingBatsmanCard, PartnershipCard, AwardsViewTablet and PlayerOfTheMatchView. Their casts to nested types such as PlayerCard and PlayerOfMatchCard need the new name too, and so do their javadoc references. The CardBindable interface and the callers of bind also have to change, though I still need to check those.

This is a pure type rename. The FallOfWicket cast and its ClassCastException comment stay as they are, and so does the rest of the bind logic. A test only needs to confirm that everything compiles and that binding a FallOfWicket with the renamed controller still sets both fields.